The top-up bottom sheet binding class does not line up with the rest of the data binding code. It looks up its view IDs through `R.ViewIds` rather than the usual `R.id`. It also calls and overrides base-class methods under short, unclear names (`E`, `B`, `x`, `j`) that do not match the binding framework's API. It should use the standard resource ID references and the framework's real lifecycle method names, so it builds against the current base class and reads like the other binding implementations.

Right now `TopUpBindingImpl` does four things under the odd names. It registers its four id-mapped views (the wallet row, the wallet toggle, the recycler view and the add-new-card view) in `sViewsWithIds` by reading constants from `R.ViewIds`. After clearing the root tag, it calls `E(root)`. `invalidateAll` ends in `B()`. It also overrides `x(...)` and `j()`. The meaning only becomes clear from context: `E` tags the root, `B` asks for a rebind, `x` reacts to field changes and `j` runs the bindings. The Android resource class probably exposes view IDs under `R.id`, and the data binding base class probably names these methods `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If so, the `@Override` annotations on `x` and `j` would not compile against it.

The fix is a straight rename to those names. Behaviour stays the same: the slot numbers 1 to 4 are unchanged, `mDirtyFlags` is still set to `0x1L` in `invalidateAll`, `onFieldChange` still returns false, and `executeBindings` still just clears the flags. I'm not adding wrappers or aliases that keep the short names alive, because those would hide the mismatch.

The same pattern shows up in the other binding impls. `CategoriesBindingImpl` and `InboxDetailBindingImpl` also call `D(toolbar)`, which should become `setContainedBinding`. `PaymentItemBindingImpl` calls `super.B()`, and its `re.TextBindingAdapter` calls should probably be replaced with `androidx.databinding.adapters.TextViewBindingAdapter`. Those files need the same treatment, and the remaining binding classes still need a look for leftover short names. A test should inflate the top-up sheet and check that each mapped view resolves to a non-null field and that `executeBindings` runs without error.